Pages in the list cannot be exported even when they were saved. Export treats a page as unsaved whenever it has no loaded content, and listed pages never carry content. A page should count as saved when its content was written to disk, so export works from the list.

Right now `isNotSaved` on `PageItem` only looks at `content()`, the value held in `contentState`. It reports the page as unsaved if that value is null or empty. That holds in the page viewer, where the content is loaded. Listed pages are built without their content, though, so every one of them reads as unsaved and export refuses it.

Loading the content for each listed item just to answer a yes/no question would be wasteful. Instead I keep the fast path: any non-empty loaded content still means saved. Otherwise I check whether `pages/<id>/content.html` exists as a file under `StorageLocator.INSTANCE.baseDir`. I get the context from `PageFileStore.instance.appContext`. If that instance is null, I report unsaved rather than throwing. I should confirm this path matches where pages are actually written. A test should cover three cases: loaded content, no content but the file on disk, and neither.